TimeUtil has more than one name for the same day-boundary helpers. Some call sites use getTodayStart and getTodayEnd. Others use getStartOfToday, getEndOfToday, getStartOfDay and getEndOfDay. The alarm list control already mixes getTodayStart with getDayEnd in the same reset. The alarm list, alarm filter, time filter dialog and video search should all get their start and end of day through one helper naming. That makes the code easier to read and lets the duplicate names go away.

Right now AlarmListControl sets its default mStartTime and mEndTime from getTodayStart and getTodayEnd. Both of its reset paths, one in setup and one on refresh, set the start from getTodayStart and then derive the end with getDayEnd(mStartTime). The neighbouring filter view uses yet another pair, getStartOfToday/getEndOfToday and getStartOfDay/getEndOfDay, for the TODAY, YESTERDAY and LAST_SEVEN_DAYS cases and for its custom reset. Every variant means "start or end of the given day, defaulting to now". The problem is inconsistency, not a wrong value.

I'm settling on getDayStart and getDayEnd, each with an optional millis argument. getDayEnd(long) is already what this class calls. The no-argument form covers today and the long form covers any other day. I considered keeping the today-specific names as thin aliases, but that preserves the confusion. So every caller moves over: this control, AlarmFilterTimeChooseViewModule, TimeFilterDialogFragment, VideoSearchPresenter and the AlarmRulesTest and TimeFilterTest cases. After that the old names can probably be dropped from TimeUtil, which still needs a check for other users. Behaviour here should stay as it is. The refresh path still resets mMarkStatus to -1 and still derives the end from the new start.

For tests, I want TimeFilterTest to keep pinning that TODAY publishes exactly getDayStart() through getDayEnd() and that a custom range maps to the start of the first day and the end of the last day. The alarm filter test should still show that a custom start after the end pushes the end one minute later. These tests should pass unchanged apart from the renamed calls, which confirms the consolidation changes nothing.